Several lesson screens misbehave. A lesson card does not fill its column's width, padding aside, when it expands. Tapping a word in the word list opens the detail pager at the first word instead of the word tapped. On the last page of both the smart review and the word detail pager, the arrows fail. In review, the last word ("break the ice") cannot be marked as known through its right button and the Yes answer. In detail, the arrows should leave the user able to step back. Users should land where they tapped and finish every word.

The lesson tests cover most of the flows already, but they stop short of the failing cases. The card test checks only that the expanded height is 900 and the collapsed height is 100. It never checks the width. The smart review test answers words 1 to 3 and then checks the lesson step. The word list test always taps position 0, so it cannot tell "open the tapped word" from "always open the first word". Nothing exercises the arrows on the final page, at index 5.

From these symptoms I probably have two causes. The word detail screen either ignores or never receives the tapped position. The right arrow on the last page probably assumes there is a next page, so the last word is never answered in review and the pager ends up in the wrong state in detail. The fixes belong in the activities and the adapters, and I still need to look at those. Here I decide what the tests must pin down so these bugs cannot come back.

For the card, comparing the card's width with its parent column's width minus the left and right padding states the layout rule directly. A fixed pixel value would break on other screens. For the word list, I tap position 3 and assert that the pager opens on item 3. Then I reset to 0 so the existing arrow checks still start from "brave". On the last page I tap right and then left. The pager must end at 4, which shows that right did not move or wrap and that left still works. For review, I jump the pager to item 5, tap right on "break the ice", then tap rootBtnYes. Word 6's KnowSmart must become "1".

The existing assertions should keep passing, which shows the fixes did not disturb the earlier flow. These cover the step staying "4" with the midnight review date, and the lesson step staying "0" after viewing. Payment and practice tests change alongside this, but they are separate work.